The flight results list crashes when a flight is flagged as a code share but its code-share info is missing or shorter than two characters. Taking the airline prefix throws, and the whole list fails. Such rows should render normally, with no crash. The dialog should simply not appear when there is no usable info.

In the adapter, when isCodeShare is true, the code calls codeShareInfo.substring(0,2) to look up an airline icon through AppUtil.getFlightIcon. It does this while binding the row, before any click happens. If codeShareInfo is null, that throws a NullPointerException. If it is one character long, it throws StringIndexOutOfBoundsException. showCodeShareDialog already returns early on empty input via TextUtils.isEmpty, but it then also calls substring(0,2), so a one-character value breaks it too.

The smallest fix is to guard both call sites. At bind time I pass null to getFlightIcon when the string is null or shorter than 2. I still need to check that getFlightIcon handles a null code, probably by returning a default icon. In the dialog I also return when the length is below 2. I'm not changing how isCodeShare is computed, so the flag logic stays the same. Tests should cover binding a code-share row with null, empty, one-character and normal values, checking there is no crash and that no dialog is shown for the short cases.